The in-app upgrade check misses updates when the local and remote version names differ in length, for example "1.9.9" against "1.10.0". Users stay on old builds even when the update is marked as forced. Separately, the APK install step does nothing at all on devices below Android 8.0, so the downloaded update is never installed there. Version comparison should handle names of different lengths, and installation should work on older Android releases too.

Right now the check in `AppUpgrade` returns `NO_UPGRADE` whenever `localVersionName.length` differs from `remoteVersionName.length`. Only equal-length names reach the comparison that strips the dots and compares the results as `Long`. That shortcut exists because stripping dots from names of different shapes gives numbers that cannot be compared meaningfully. The price is that any segment crossing a digit boundary hides a real update. For the different-length case I want to use the existing `compareVersion` helper from module_base utils rather than write another parser here. I am relying on its convention that a result of 1 means the remote is newer for the argument order (local, remote), and that still needs to be confirmed against the helper. The result then maps to `FORCE_UPGRADE` or `NORMAL_UPGRADE` according to `isForce`, the same as the existing path. The equal-length path stays as it is.

`installApk` returns immediately when `SDK_INT` is below O. `canRequestPackageInstalls` only exists from O onward, but older devices need no such permission and can install directly. So below O I call `installNow` and return.

That opens a second problem inside `installNow`. `FileProvider` content URIs are only accepted by the installer from API 24. Below N I therefore pass `Uri.fromFile(file)`, and from N on I keep `FileProvider.getUriForFile`. I should check that `android.net.Uri` is imported. Tests should cover mixed-length versions in both directions, the `isForce` mapping on that path, and equal versions still giving `NO_UPGRADE`.